The calendar-account lookup returns whichever calendar happens to be listed first on the device, even when it belongs to another account such as a Google or Exchange calendar. Reminders can then be written into a user's unrelated calendar. The lookup should only find this app's own calendar account.

Right now checkCalendarAccount queries CALENDER_URL with no selection. The cursor then holds every calendar row on the device, and the method returns the _ID of the first one. Its own comment says so. On any phone with a synced account, that first row is probably someone else's calendar. The "account missing, return -1" path fires only when there is no calendar row to return, so the app's own account is probably never created and events land in the wrong calendar.

I'll filter the query by both ACCOUNT_NAME and ACCOUNT_TYPE, using the CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants, bound as selection arguments. I could instead loop over the cursor and compare columns in Java, but letting the provider filter is simpler. Matching on both name and type matters, because another provider could use the same name. The null-cursor and empty-cursor paths stay as they are and still return -1. The callers that create the account on -1 still need a look. A test should show that a foreign calendar is ignored, and that only the app's own account's _ID comes back.